When the app starts, the background services are never started: neither the health-form upload service nor the chat socket. A doctor who sends a health form or opens a chat finds no upload happening and no live messages. Both should be available as soon as the app is running.

Today AppContext.onCreate sets up the database (DaoUtil), the network layer (NetManager, NetRequestUtil) and the preferences. Then, only if HAS_AGREE_PROTOCOL is set, it runs InitUtil for the third-party SDKs. Nothing binds the upload service or opens the socket connection. Screens that depend on them, such as sending a health form or the inquiry chat, probably have no running service to talk to. I'll have ServiceUtil and SocketUtil initialise from onCreate, right after NetRequestUtil. Both depend on the database and network layers, so they must come after those.

I'll keep them outside the privacy-agreement branch. They are the app's own services, not SDKs, so they belong with DaoUtil and NetManager and not inside InitUtil. Whether SocketUtil's init should wait for a logged-in doctor still needs a look. Tests should check that a form sent from the upload screen reaches the server and its stored status advances. They should also check that chat messages arrive over the socket.